The photo upload screen for group-buy reviews identifies camera-capture and gallery-pick results by bare numbers, 18 and 19. A comment explains which is which. That is fragile: if the code that starts these intents uses different values, the results are silently ignored. The handling should use the project's shared request codes so the two sides stay in agreement.

Right now onActivityResult in TuanAssessActivity checks requestCode against literal 18 for the camera and 19 for the gallery, with a comment mapping the numbers to their meaning. The camera branch reads the file at mHeadIconPath on RESULT_OK and otherwise deletes the temp file through PictureUtil. The gallery branch needs non-null data and resolves a path through CommonHelper.getPicPathByUri. The project already has a Constant class in com.quarirex.utils, and it probably defines REQUEST_CODE_CAMERA and REQUEST_CODE_PICTURE for the places that launch these intents. Comparing against those names removes the magic numbers and makes the comment unnecessary. Defining private constants in this activity would still leave two sources of truth, so I'm not doing that.

The risk is a value mismatch. I still need to check what those two constants hold and that the code launching the camera and gallery, maybe in this activity or a shared helper, passes the same constants. If they aren't 18 and 19, that launching code has to change too, or results will be dropped. The branch structure and the null-data guard stay as they are. A test should start each intent with its constant and confirm that the matching branch runs: the camera path on success, temp-file deletion on cancel, and a gallery result with null data being ignored.